The DinosaurTank's dash attack does not keep a steady speed. The mob is meant to charge forward for the whole dash window while hitting whatever it passes. Instead the charge loses momentum after it starts, so it looks weak and comes up short.

The dash loop schedules one task per tick through THIPMod.queueServerWork, for delays 0 up to dashDuration minus one. Each task builds an attack box around the mob and damages the living entities inside it. The velocity v is only applied before this loop, so the mob relies on that one push. Friction and gravity probably slow it down tick by tick, and most of the 30-tick window passes with the mob barely moving.

Since the per-tick tasks already exist, the simplest fix is to set the velocity again with m_20256_(v) at the start of each one, before the hit check runs. That keeps the speed steady and means the hitbox is tested where the mob is actually going. I'm not adding a separate scheduler or changing the mob's movement attributes. It still needs a look whether re-applying v also stops vertical falloff, and what happens if the mob dies partway through the dash. A test should confirm the mob covers roughly the same distance on every tick of the dash.